The settings test opened from home checks only two things: that the terms open in the web view and that picking a language stores the choice. Two other settings rows go untested. One is the rating prompt, which should hand off to Play's in-app review. The other is Exit, which should close the app. A regression in either would pass unnoticed, so the test should cover both.

Today the test opens settings from home. It clicks the terms and checks that a web view intent with an https url is started. It then picks "Deutsch" in the language list and asserts that "guide:language" is "de". It never touches the rating prompt or Exit. For the rating path, Play isn't available under Robolectric, so I'll swap in Play's FakeReviewManager through ReviewState.reviewManager. I'll also set ReviewState.reviewRequested to true, which probably lets the prompt start the review flow rather than skip it. Then I click "Rate us" and "Submit". The flow runs asynchronously, so I'll use Wait.until to look for the "playrev" log entry "review flow done, rating=5". That the default rating is 5 is an inference from what the prompt's submit should send, and I should confirm it in ReviewPromptDialog.

For Exit, the language step probably leaves a different activity on screen, so I'll take Screen.current() rather than reuse the original activity. Pressing back through its onBackPressedDispatcher should bring up the exit choice. After clicking "Exit", I'll assert that the activity isFinishing. The rating step has to come before the language step, because the language change may recreate the activity. The class doc needs to list the new coverage. The settings screen is also gaining a version row, but this test doesn't need to check it.